In ResetPasswordFragment, the OTP error analytics helper loadErrorEvent names its local event object with a single letter, `e`. That reads like an exception variable and makes the code harder to scan. It should get a clear, descriptive name, and the logged event and its behaviour must stay exactly the same.

Right now loadErrorEvent reads the session id from UserLoginPersistenceImpl, falling back to an empty string. It builds an ErrorRaisedEventsOTP typed as GeneralEvent and keeps it in a local called `e`. It then sets pageTitle, pageCategory, programPackageKey and pageSlug (from pageUrl) on it and hands it to analyticsManager.logEvent. The name `e` is the only problem. In Kotlin, `e` usually means a caught exception, and this function also takes an `error` string parameter, so a reader can easily confuse the two.

I'm renaming the local to `event`. It says what the object is and doesn't clash with `error`. The scope is just this function, so nothing outside it needs to change. The constructor arguments, the property assignments and the logEvent call stay the same, so the analytics payload is identical. No new test is needed. Any existing tests of the logged error event should still pass unchanged.